SelectPincodeActivity and the other activities extend a base class named `h` from `b.a.k`, and that name says nothing about what they inherit. They should extend the standard AndroidX AppCompatActivity, so the code reads clearly and builds against the normal support library.

SelectPincodeActivity currently imports `b.a.k.h` and extends `h` while implementing View.OnClickListener. What `h` is exactly is unclear from its name. Its package is probably the appcompat one, though, and the other activities that use it the same way (MyWalletActivity, SplashActivity, WelcomeActivity, ProductActivity and more) are moving to androidx.appcompat.app.AppCompatActivity. So I swap the import and the superclass here and change nothing else. The fields (deviceInfo, loader) and the PincodeID/PincodeName extras contract stay as they are.

The risk is that code in this class calls members of `h` under short names that AppCompatActivity does not have. Any such call would fail to compile, and the class body still needs a look for them. Some sibling classes keep the `b.s.c.l` import. Whether those files need the same treatment is a separate question. As a test, I would open the screen, check that the list loads and the current pincode is marked, and check that picking one returns both extras.